The checklist text view rebuilds its tap handler and stores it in state on every recomposition, so recomposing the text view probably leads to yet another state change and extra work. Tapping a line should still report the correct line number for the text on screen and reach the newest handler, without the state changing on every pass.

Today ChecklistText remembers a mutable state, created through I.d_2.K with null, and on every composition calls setValue with a fresh V1.c_2 lambda that captures the current text and onLine. The lambda clamps the offset to text.length with minOf and counts the '\n' characters before it. Because a new lambda is written each pass, the state changes every time. ValueSetter2(callback, 3) hands it to AndroidView, which probably reads it, so each composition likely invalidates its own reader and churns.

I want the state written only once. I'll keep a small remembered array under its own key, distinct from the callback's 1652309515, and update it with plain assignments each composition: slot 0 holds text, slot 1 holds onLine. Those writes aren't state writes, so they don't invalidate anything. The remembered state starts with a lambda that reads both slots when it runs, so a tap after the text changes uses the new text and the newest handler. Clamping against the text actually shown is kept. A test should check that a tap after new text reports the line count against that text and calls the latest onLine. It should also check that the screen settles, for example that the FAB still recomposes into the editor.